The service-order models label the same concepts differently across mappers: content, price, num and addServerNum, where elsewhere they are name, unitPrice and selectedAmount. FailureTime should use the shared vocabulary so order screens read failure-time data the same way as other items.

Today JaFailureTimeRemote2ModuleMapper fills FailureTime with id, content, price, iconUrl and addServerNum. It copies content, actualPrice, image and num from JaFailureTimeRes, and a null input turns every text field into "" and the count into 0. Its map already takes a nullable JaFailureTimeRes?, yet it declares Mapper<JaFailureTimeRes, FailureTime>. I'm aligning it with the InstallationTime and ServerSerial mappers. Those use name, unitPrice and selectedAmount, so FailureTime's content becomes name, price becomes unitPrice and addServerNum becomes selectedAmount. I'm also making the declared input type nullable, as the InstallationTime and HighRiskInfo mappers now do, so it matches the override.

The fields of the FailureTime class have to be renamed, and every reader of content, price or addServerNum needs updating; I still need to look at those callers. The KDoc changes to say selectedAmount. A test should pin down two things. A null input yields empty id, name, unitPrice and iconUrl with selectedAmount 0. A populated input maps content to name, actualPrice to unitPrice and num to selectedAmount.